Several test classes repeat the same coordinate arithmetic to tap OK on the game's front popup, and some also repeat reflection code to read its lines. This duplication is fragile: a change to the popup layout would mean editing every copy. One shared way to do both is wanted.

In StartTest, two tests each find the CtrlPopup and then tap at p.buttonX(0) + 5, p.y + CtrlPopup.BY + 5. GarageTest, SelectSceneTest, NetworkTest and StoreAdsTest copy the same tap. Each also finds the popup its own way: a loop over Scene.ctrl, last(...), popup(), or StartTest.find. NetworkTest, StoreAdsTest and RaceTest each repeat the reflective read of the private "lines" field. I am putting an instance method ok() on Harness that locates the popup through Harness.popup() and taps it, plus a static popupLines() that wraps the reflection in a RuntimeException. Callers then drop their throws clauses and their unused Field and CtrlPopup imports.

In StartTest the first test keeps its own find of the popup, because it asserts that the popup exists before tapping. The second test drops its local p entirely, since h.ok() finds the popup itself. After the tap, the existing assertions still pin the behaviour: the popup is gone, the gold is 1000, Velnerel is 0, and the scene changes.